When waterlogged firewood is stacked into a campfire, the campfire comes out dry. It should keep the water, just as a campfire placed directly in that spot would. The resulting campfire has to reflect the real conditions at the firewood's own position, not those of the space above it. Otherwise the water vanishes in a way players will notice. A test should confirm that stacking in water gives a waterlogged campfire.

Once STAGE reaches 2, the code builds a BlockPlaceContext for the player and hand. It uses a BlockHitResult at the centre of pos with face UP, then asks resultBlock's m_5573_ for the state. The aim is for the campfire to compute the state a placement at pos would get. But a BlockPlaceContext only keeps the hit position as its clicked position when the block there can be replaced. The firewood at pos probably cannot, so the context moves one step along the hit face, to the block above. Anything the campfire reads from the clicked position, such as the fluid for WATERLOGGED, then comes from the wrong cell. The water at the firewood is lost.

I'll switch to a DirectionalPlaceContext on world and pos, aimed DOWN with face UP. It always treats pos itself as the clicked position, so the campfire sees the water at pos. That is cleaner than picking a hit face or point that happens to land on pos. The new context no longer carries the player. The campfire's FACING from this context is probably not the player's direction, so I still need to check that the following code copies facing from the firewood. The existing test expects EAST and must keep passing. The now-unused Vec3 import goes, and the DirectionalPlaceContext import comes in.

In the two-stage stacking test, I'll put water at ABOVE before stacking. The test should assert that the campfire there is WATERLOGGED, while also keeping the existing checks on block, unlit state and facing.